The toast helper is being renamed from showToast to show across the app, alongside other API renames. SearchHandler still calls ToastUtil.showToast for its add and delete messages on watchlist stocks. It needs to use the renamed helper so it keeps building and behaves as before.

In SearchHandler, adding a watchlist stock calls searchWindow.app.addMyStock(stock) and then shows a toast based on the return value. A return of 0 sets status 1 with "已添加到自选股！". A return of -1 sets status 1 with "自选股已存在！". A return of -2 sets status 2 with "自选股超过最大限制！". On delete, only a return of 0 sets status back to 2 and shows "该自选股已删除！". All four toasts go through ToastUtil.showToast(searchWindow.context, ...). The helper is being renamed to show, and the other listeners and trade screens are switching over in the same sweep, so these calls have to follow.

The edit is just the method name. I keep the context argument and the message text exactly as they are, and I don't touch the status values or the stockList.set(pos, stockdata) update. I'll grep the project for any remaining showToast callers, because one left behind would break the build. A check should confirm each ret branch still shows the same text.